The activity and fragment entry points use generic parameter and local names like `bundle` and `bundle2`. These hide whether a Bundle is the saved instance state or the arguments handed to a fragment. The names should say what each Bundle is for, so readers can follow state handling quickly, and behaviour must stay exactly the same.

In ChannelDetailActivity, `onCreate` takes a `bundle` that is really the saved instance state passed to `super.onCreate`. It then builds a second Bundle, `bundle2`, which holds the "CHANNEL" argument for a new ChannelDetailFragment. With two Bundles a few lines apart and only a numeric suffix between them, it is easy to mix up which one is restored state and which one is fragment arguments. I rename the parameter to `savedInstanceState`, following the Android convention, and the local to `args`.

The same naming is going into the sibling activities, the fragment's tab arguments, and a few presenters that build tracking parameters, so the code base reads consistently. It is purely a rename. The "CHANNEL" key, the early return, the fragment tag and the `commitAllowingStateLoss` call all stay as they are. No test logic changes. Existing tests should pass unchanged, and it is enough to confirm that the fragment still receives the channel name under "CHANNEL".